The /px image and /px text commands misbehave on bad input. Omitting the path or message silently fails. An unreachable image URL gives no feedback. A non-numeric -size value breaks the command. A -font value ending in ";" can also go wrong. Players should instead get a clear red error or usage message in chat, so they can see what to fix.

In the image branch, the path string `sm` is built from the remaining args. Then its trailing space is removed with `sm.substring(0, sm.length() - 1)`. If the player supplies no path, `sm` is empty and that substring call throws. The text branch does the same with `text`. I'll check each for emptiness first, send the correct-usage line through `Pixels.sendMsg(p, ..., true)`, and return. The `IOException` catch around `DrewMath.getImage` is currently empty, so a bad URL does nothing visible. I'll have it tell the player the image couldn't be retrieved.

For `-size`, `Integer.parseInt(sa[1])` throws `NumberFormatException` on non-integers. I'll catch it and report the offending argument. In that case `size` keeps whatever value it already had, so the command proceeds with that value instead of aborting. For `-font`, `sa[1].split(";")` drops trailing empty strings. So an input like "cached;" yields a one-element array, and any later `s1[1]` access fails. Using `split(";", -1)` keeps the empty trailing element. Code reading `s1[1]` may still need to handle an empty font name, and I'll look at that. Tests should cover an empty path, an empty message, a non-numeric size, a font value with a trailing ";", and an unreachable URL. Each should produce a message rather than an exception.